The league screen's match list and standings table each carry their own full copy of the same fetch-and-display code: inflating the list, showing and hiding the loading indicator, calling the league API on the network thread, posting back to the main thread, toggling the empty message, and pushing the league's name and logo to the host. Any fix to loading, cancellation or empty-state handling has to be made twice and the copies drift. I want the standings table to reuse the match list's loading behaviour, differing only in which page it requests and how it renders rows.

Today `LeagueMatchFragment.load()` fetches `/api/league/{id}/matches`, builds a `LeagueData`, feeds `league.matches` to its adapter and passes `league.name` and `league.logo` to `LeagueView.showLeagueInfo`. `LeagueScoreFragment` extends `BaseFragment` and repeats almost all of this: its own `leagueId`, `Handler`, `emptyText`, `onCreateView`, `onDestroyView`, `host()` and a `load()` that parses rows plus name and logo by hand. The only real differences are the path segment, the adapter, and how the `data` object becomes rows.

I make the match fragment the base and give it three overridable hooks: the page path, the adapter to attach, and a method that takes the `data` object, fills the adapter and reports whether the list is empty. The score fragment then overrides those, reading the `standings` array into `TableRow`s, and everything else goes. I prefer this to a new abstract base because the match fragment already is the working template and nothing else needs it. Since the hooks now receive raw JSON, the shared loader reads `name` and `logo` straight from `data` with `optString`; that probably matches what `LeagueData.parse` reads, but I should confirm the keys. Calling `listAdapter()` from `onCreateView` is fine because subclass field initializers run at construction, well before the view is created.

Edge cases: when the request fails or returns nothing, the loader now passes an empty `JSONObject` to `show` instead of skipping parsing, so `LeagueData.parse` needs a look to be sure it tolerates an object with no keys. Tests should pin the requested path for each page, the empty message on an empty or failed response, clearing of old rows on reload, and that the header still shows the name and logo on both tabs.